The generated data binding classes for our dialogs and activities do not build against the AndroidX data binding library. Take the simple dialog binding as an example. Its constructors take a binding component type with an unclear name. It calls static and inherited helpers through one-letter names, and it overrides `a()`, `c()` and `a(int, Object, int)` instead of the library's abstract methods. It also tags the root view with a resource id from an unclear package.

These classes should be written against the public `androidx.databinding` API so they compile and the library drives them. Dialog titles, subtitles, messages, footers and click handling should then bind correctly.

The dialog binding is built in three steps. The public constructor maps the inflated hierarchy into five slots through a static helper on `ViewDataBinding` and hands the resulting array to a private constructor. That constructor wires the four `TextView`s, clears their tags, and tags the root with the binding. It then creates a single `ClickHandler` for reuse and calls `invalidateAll`. Each property setter ORs its own bit into `dirtyFlags`, fires a change notification for its BR id, and asks the superclass to schedule a rebind. The trouble is that every one of these touch points uses a name the AndroidX library does not expose. These are the component type `d.l.e_2`, the statics and instance calls `a`, `d` and `c`, and the id holder `d.l.j.a_2`.

The cause is plain name mismatch. The library declares `executeBindings`, `hasPendingBindings` and `onFieldChange` as the methods a binding must implement, and this class's `@Override` methods are called `a()`, `c()` and `a(int, Object, int)`. Those annotations probably cannot resolve against the real base class, so nothing compiles. Even if it did, the rebind loop would never call our code. The overloads also blur together, because `a(int)` is really `notifyPropertyChanged` while the two-argument-less `a()` is `executeBindings`.

One option the code suggests is to keep these names and add small shim types under `d.l` that forward to the library. I'd rather not. A shim cannot make `a()` override `executeBindings`, and it leaves every reader guessing what each letter means. The right approach is to reference the library directly. That means `androidx.databinding.DataBindingComponent` for the component type, `ViewDataBinding.mapBindings` for slot mapping, `requestRebind` and `notifyPropertyChanged` for invalidation, the three real override names, and `androidx.databinding.library.R.id.dataBinding` as the root tag key.

The behavior itself must not move. The slot count of five, the bindings-array indices passed to `super`, the dirty bits 1, 2, 4 and 8 with 16 as the full-rebind value, and the BR ids each setter notifies all stay exactly as they are. The one click listener is still created in the constructor. In the setters, the call stays `super.requestRebind()` so any override in this class is bypassed just as before.

The same renaming has to happen in the other binding implementations, such as the progress, download-complete, RAM item and main activity classes. Their slot counts and flags also stay untouched. The abstract `DialogSimpleBinding` base constructor probably needs to accept `DataBindingComponent` too, and that still needs a look.

A test should inflate the dialog layout and check that the root's `dataBinding` tag is the binding. It should confirm that `hasPendingBindings` is true right after construction. It should then set title, subtitle, message and footer, call `executePendingBindings`, and assert the text reaches each view and the footer's click listener fires.